The equals and compareTo methods in UnsignedLong are cluttered. There is a temporary result flag that gets assigned and then returned at once, and a local that shadows the value field. Tidy both so the intent reads directly, with no change to behaviour.

Right now equals declares a boolean result, sets it to true and returns it when the other object is an UnsignedLong with the same value, and otherwise sets it to false and returns it. The variable does nothing, so direct returns of true and false say the same thing more plainly. In compareTo a local named value copies this.value and shadows the field. That is confusing next to otherValue, which is read from the cast argument. Using this.value inline keeps the sign-bit flip symmetric and readable. The existing comment already explains the flip, so it stays.

This is a pure refactor. A non-UnsignedLong argument still yields false. The unchecked cast in compareTo still throws on a foreign type, as it does today. A test should pin down that equal values compare equal, that different values do not, and that an unsigned value with the high bit set, such as -1, sorts above 0.